In the shell, selecting a rule in the rule table, editing its prescribed probability and pressing "Step iteration" does not always make that rule learn its new value. One step on a selected rule should leave it at its prescribed probability, and the selection should move on to the next active rule.

Outside inconsistency elimination mode, the step handler in SPIRITshell calls beginIteration(true) and then stepIterationRule on the selected rule exactly once. That call returns a boolean, which appears to signal whether the rule was actually reached and learned. The single call ignores it, so when the iteration is not yet at the selected rule, the step does no learning on that rule. I will loop on stepIterationRule until it returns true. I prefer this to adding a separate seek-to-rule call because it uses only the existing return value. I still need to confirm that it always becomes true for an active rule, or the loop never ends.

The test I'm adding to RuleWindowTest selects row 1, puts "0.6" into column 2 of the table model, and clicks "Step iteration" on the event thread. It then checks that ruleProb of rule 1 equals 0.6 within 1e-9. It also checks that getSelectedRuleIndex is 2, so a step both learns the rule and moves the selection on to the next active rule.